The streamed enumerator and the message dispatcher each parse an SLP reply on their own: they skip the version byte, read the header, then parse the message. If one copy is fixed or changed and the other is not, the two reply paths will drift. Reply parsing should live in one place so both paths read replies the same way.

In the enumerator's receive loop, each datagram is wrapped in a DataInputStream. The code then discards the version byte, builds an SLPHeaderV2, calls parseHeader with the function byte, checks the xid against the request header, and calls parseMsg. MessageDispatcherStreamed does the same version/header/message steps on the socket stream. I want one static helper in MessageDispatcherStreamed that takes a DataInputStream and returns the parsed ServiceLocationMessage. Both the socket path and the datagram path will call it.

The xid check sits between parseHeader and parseMsg today, so I have to move it. After the change, the helper parses the whole message first and the loop compares reply.getHeader().getXid() afterwards. The cost is that a mismatched reply gets parsed before it is dropped. I accept that to keep the helper simple. The helper also has to throw the same ServiceLocationException and IOException, so the existing catch still drops replies that fail to parse. A test should pin down three things: a valid reply with the matching xid is kept, a reply with another xid is ignored, and a truncated packet is skipped without ending the loop.